The shared toolbar keeps showing a stale or generic title when the user opens the alert details screen and several other screens (wire approval, conversations, payments, account details, and others). Each screen should show its own title in the toolbar so users can tell where they are.

Right now AlertDetailsFragment sets up its button and observes viewState in onViewCreated, but it never tells the hosting activity's toolbar what to show. Whatever the previous screen left there stays. The activity exposes a toolbarViewModel through ToolbarCallbacks, and it accepts a string provider. So the fragment can cast requireActivity() to ToolbarCallbacks and push R.string.alert.asStringProvider() early in onViewCreated. The cast assumes the fragment is always hosted by an activity implementing ToolbarCallbacks. That probably holds for the main host but still needs a look.

The same fix goes into the other screens. Most of them set the title in onResume, so the title comes back when the user returns from a screen further in. I use onViewCreated for alerts, like the payments landing screen, because its view is recreated on return. AccountDetailsFragment needs the account name, so it sets the title in render. A test should check that the toolbar title matches the screen after navigating in and after coming back.